The account model's field names are being brought in line with the names used elsewhere, and the account number now lives under a new property name. The active-accounts filter still reads the old name. It needs to follow the rename so it compiles and keeps selecting the same accounts.

ActiveAccountsFilter only filters when the response status is OK and the account list is non-null. It keeps an account when its number and accType are both non-null. A non-widget account always passes that second test. A WIDGET account passes only if its widgetType is "product" and both dashInfoDate and dashInfo are present. The number check reads accountNumber. The repository and the toDomain mapper now read the number from Account.account, so that old name no longer matches the model.

I'm swapping the one reference and leaving the rest of the condition as it is. Keeping a computed accountNumber alias on Account would avoid touching callers, but then the model would have two names for the same value, and the rename is meant to remove that. Other callers of the old name probably exist in files I haven't updated yet, so they still need a check.

A test should confirm that filtering is unchanged. Accounts with a null number or null accType are dropped. Widgets that aren't "product", or that lack dashInfoDate or dashInfo, are dropped. Ordinary accounts pass.